Across the adapters and activities there are casts that add nothing. Examples are casting getPname() to String in DataListAdaptering and casting goods elements or list items to types they already have. These casts clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In DataListAdaptering, setSelect and getView each cast mList.get(...).getPname() to String before passing it to setWord or tv_type.setText. The adapter extends BaseListAdapter<Params>, so mList is probably typed to Params. That would make the cast redundant only if getPname() already returns String, and I still need to confirm that on Params. The same kind of redundancy shows up elsewhere. MerchantWarehouseGoodsAdapter casts to MerchantGoodsObj, and SimplePostGoodsActivity casts a parameter that is already EvenGoodsBean. The MyInfo adapters cast getGoods() elements to GoodData, which makes their GoodData imports unused once the casts are gone.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the noise in the code. Two places need more care. The SearchActivity cast to ArrayList is only safe to drop if queryHistoryReference is declared to return ArrayList<String>. In MarketListAdapter, removing (double) from distance / 1000 changes the result if distance is an integer type, because integer division truncates. I should check that distance is a double first. Nothing observable should change, so compiling cleanly with the same displayed text is the check.